When the task server answers with an error page, or with something that is not a JSON list, the status poller throws instead of treating it as "no tasks". A cold start can also fail on a data subdirectory that has no json file. Both cases should be skipped quietly, so polling keeps going and nothing gets created.

Right now the method that fetches tasks closes the response. If the answer is non-empty, it hands it straight to JsonParser and calls getAsJsonArray. An HTML 500 body makes the parser throw JsonParseException. Valid JSON that is not an array, such as an object, makes getAsJsonArray throw IllegalStateException. Either one escapes the caller. The method already returns null for an empty answer, and the callers probably already treat that as "no task". So I catch exactly those two exceptions around the parse and return null as well. That is better than checking the status code, because a 200 with a bad body gets the same handling.

The directory scan in the same file opens dir+"json" for every subdirectory. A directory without that file would make FileInputStream throw. I add an existence check to the isDirectory condition so those directories are skipped. A test should have the fake server return a 500 with an HTML body, run Status, and assert that no data directory gets created.